The parental-control PIN does not work from the settings hub. Tapping "set password" on the parental control screen should open a PIN dialog. The same should happen when the screen is reopened with a PIN stored, when switching to 17+, and when removing the PIN. Instead, the dialog never appears properly, so no PIN can be set, checked or removed.

Separately, My package treats a signed-in reader without a company package as if they were a guest. They are asked to sign in rather than shown their packages.

Both paths should work and be covered by tests.

Today `showPasswordDialog` in `ParentalControlDialog` builds its PIN dialog as an anonymous subclass of `PasswordDialog` and shows it through the activity's support fragment manager under `PasswordDialog.PASSWORD_DIALOG_TAG`. Its overrides reach straight into the enclosing screen: `context`, `showSetButton()`, `checkUnder17()`, `listener`, and the captured `fromExternal` flag. The support library refuses to add a fragment whose class is anonymous, because it must be a public static class to be recreated. So every path that asks for the PIN fails at the point of showing it: set, verify on reopen, the 17+ switch and remove.

The fix I want keeps the callback logic as it is and moves it into a named public static nested class. That class extends `PasswordDialog` and is handed the owning screen and `fromExternal` through its constructor. Each former implicit access becomes an explicit one through the owner: `owner.context`, `owner.showSetButton()`, `owner.checkUnder17()` and `owner.listener`. I could route results back through a listener interface or a target fragment instead. That would mean restructuring how `PasswordDialog` reports results, and the class-kind restriction is the only thing actually broken. A non-static inner class would fail the same check, so it has to be static. One caveat remains: the owner is still a constructor argument, so the dialog probably cannot be rebuilt after a configuration change. That is worth a later look but does not block showing it.

My package decides between asking for sign-in and listing packages by calling `SessionState.isCorporateUser()`. That method currently returns true only when the user's corporate info is non-null. A reader who is signed in but has no company package therefore falls into the guest branch. According to its intended meaning, the method should answer whether the user is signed in at all, and the mode then picks personal or corporate packages. So it should return `isRegistered()`. `AccountJobsTest` asserts `isCorporateUser()` is false after a 404 on the company-package lookup. That assertion now means something else, so it should check directly that `getUser().getCorporateInfo()` is null.

The edge cases to respect in the PIN flow are these. A wrong PIN must show the `error_password_invalid` toast and leave the dialog open. A correct PIN must dismiss it. Choosing 17+ must keep parental control on until the PIN is verified, then turn it off, because `fromExternal` is false there. Removing the PIN must reset it to 0 and bring back the set button. Cancelling a verify keeps under-17 checked, which the static class preserves through `owner.checkUnder17()`.

For tests, I'll extend the parental-control case in `SettingsEntriesTest` through the whole sequence. It sets the PIN to 1234 with confirmation and sees the remove button. It closes and reopens the screen, enters a wrong PIN and then the right one, switches to 17+ and verifies, and finally removes the PIN. Two small helpers keep this readable. One finds the dialog by `PASSWORD_DIALOG_TAG`, returning null when none shows. The other types the PIN and optional confirmation, taps OK, and idles the main looper before and after.

A second test covers My package. It registers a fresh account, opens My package as a guest, and expects the sign-in dialog under its tag. It signs in through that dialog, waits for `txt_null_packages` to become visible, and checks that the local server received a GET under `/userapi/user/<userId>/` that asks for packages.